The test helpers each keep their own copies of the same small utilities: hashing a password the way the app sends it, waiting on the main looper, and reading view text. Because the copies have drifted, the MBO helper hashes with the platform charset while login uses UTF-8. One shared set of helpers is wanted, so the tests behave consistently.

In Session.logIn, the password is hashed inline as an MD5 formatted to 32 hex digits over password.getBytes("UTF-8"). The MBO Goals.call builds the same value by hand, but with getBytes() and no charset. Several helper classes each define their own until loop with its own timeout, plus their own text or start/next helpers. I am pulling the hash into a public static Session.md5(String) that logIn uses itself. That way every caller sends exactly what login sends, with a single encoding. Goals.call then calls Session.md5(pwd(user)). I am not copying the UTF-8 fix into each helper, because the copies would only drift apart again.

The wait and read helpers move into a shared com.qt.qtmc.Ui. Goals, Mails and attention's Ui extend it, and MoreTest imports its text and until statically. That gives the helpers a single timeout, and I still need to check that it is long enough for the slowest callers. A test should confirm that a seeded user whose password is not ASCII can still sign calls through Goals.call.